Saving the service settings turns the Base64-encoded parameters into bytes and then straight back into a String before writing them to shared preferences. The round trip does nothing and relies on the platform default charset. The stored value should be written directly, and its content should not change.

In saveSettings I take serviceParams as JSON, encode it with MRGS.encode using the key, and then call Base64.encodeToString. That call already returns a String. The code then calls getBytes() on it, keeps the result as a byte array named encodedData, and rebuilds a String with new String(encodedData) for putString under SERVICE_PARAMS_KEY. Both directions use the default charset. Base64 output is plain ASCII, so the round trip probably never alters the value, but it adds an allocation and a hidden charset dependency for no benefit.

I'll make encodedData the String that encodeToString returns and pass it straight to putString. The SharedPreferences name, the key, the encoding steps, the Base64.DEFAULT flags and the JSONException handling all stay as they are. Whatever reads this preference back should still decode it unchanged, though that read path still needs a quick look. A test should save known serviceParams and check that the stored string equals the Base64 output and still round-trips.